The tarot result screen's share and home controls are declared in the view binding with a different widget type from the one the layout now uses. The typed fields need to match the layout so the binding inflates without a cast failure. Other screens' bindings have the same mismatch.

SinoTarotResultBinding currently types shareButton and homeButton as ImageButton. The controls in the result layout are now plain buttons, so the binding should declare them as Button. If the field types disagree with the views that are actually inflated, the cast inside inflate/bind probably throws a ClassCastException as soon as the screen opens. ImageButton is not a subclass of Button; it extends ImageView. So the cast cannot be loosened or kept. The fields and the import have to change together, and ImageButton is no longer needed in this file.

Other bindings have the same mismatch and need the same correction. These are ResultBinding's share and home buttons, FragmentMenuBinding's closeReverseButton and WallpapersBinding's download, close and set-wallpaper buttons. Callers that use ImageButton-only API, such as setImageResource or setImageDrawable, probably need a look, because Button does not have those methods. A simple instrumentation test that inflates each binding would confirm the casts succeed.